Taking an order with a unit other than 吨 can crash the screen. If the amount field or the estimated-tonnage field holds only ".", the app dies instead of asking for a value again. The same happens when the estimate is empty, which is normal for units without 车 because the estimate only appears for those. A missing waybill plan also crashes the screen. Wanted: a lone "." gets the same prompt as an empty field. An empty estimate sends no weight and skips the load check. A missing plan sends no plan id, and the server refuses the order instead of the app crashing.

In the branch for units without 吨, the method reads the estimate into pG. It then looks up the plate in the cached "vheicleList". If the vehicle is found, it checks the load against the trailer's rated load for 牵引车 and against the vehicle's own rated load otherwise. It then calls Double.parseDouble on the amount field and on edEstimatedWeight. The amount is sent as goodsNum and the estimate as goodsWeight. After the branch, it parses waybillPlan.getWaybillPlanId() to a long. Parsing "." throws NumberFormatException. Parsing the empty estimate that units without 车 leave behind throws as well. The load check probably parses pG too, so it would also fail on an empty estimate. A null waybillPlan throws a NullPointerException.

The load and unload screens now handle "." by catching NumberFormatException and returning null. That fits their getters, whose callers prompt on null. Here the user needs a field-specific message, so I check for "." directly and reuse the prompts "请输入货物量" and "预估吨数必填" with an early return. Both checks go before the vehicle lookup. I assume the decimal inputs only admit digits and a point, which makes a lone "." the realistic bad value. That assumption still needs a look. I also assume emptiness is already prompted earlier for the cases that require it, which I still have to confirm. An empty estimate is not always an error, so I do not reject it. Instead, I add !pG.isEmpty() to the load-check guard and send a null goodsWeight. For the plan, I send a null id rather than blocking on the client, because the server already refuses such orders.

Sending null only avoids a NullPointerException if setGoodsWeight and setWaybillPlanId take boxed Double and Long. I need to check both in the params class. A test should cover four cases: "." in either field shows its prompt and does not call scanCreate; a unit without 车 and no estimate sends a null weight and no load check runs; a valid estimate still triggers the load check; and a null plan reaches scanCreate with a null plan id.